The deeplink helpers are hard to follow. Session statistics for a next-best-action deeplink are stored under fields whose names do not match what they hold: the rank goes into "position", the identifier into "title", the fragment path into "customization". A deeplink parameter value also goes through an unclear helper before it is returned. Each stored field should carry the name of what it holds, and parameter values should come back exactly as the intent supplied them.

Right now buildDeeplinkRequest fills NbaSessionStorageItem with code, customization, position, title and shop. A comment is needed just to explain that rank becomes position, identifier becomes title and fragmentPath becomes customization. I want that item's constructor to use offerCode, fragmentPath, category, rank, identifier, contentId, type and origin, so each argument except shopType lands in a field of the same name and the comment can go. That rename has to happen in NbaSessionStorageItem itself, and every other place that builds or reads it has to follow. I still need to look for those places. CtaViewModel and its use case calls are being renamed too, so this is probably part of a wider cleanup.

In getDeeplinkParam, a value found in intentValue.params[key] goes through g0_2.B2 before it is assigned to result. The purpose of that call is unclear, and it is the only thing that needs the dl.g0_2 import. I will assign the value directly and drop the import. I still need to check that the params value type fits result without that call. A missing key must still leave result null. Tests should check that each argument of buildDeeplinkRequest ends up in the field with the matching name, that a present parameter comes back unchanged, and that an absent key gives null.